The seller's place-order-and-pay call in PlaceOrderPresenter2 still goes through the general C2C API accessor. The buyer flow is moving to a dedicated C2C order API. The seller flow should use that same order API too, so both order placements go through one consistent entry point.

Today PlaceOrderPresenter2 unsubscribes any earlier placeOrderSubscription. It then calls getC2CApi().placeOrderAndPay with the level, the built order request, the built payment and an ApiResultCallback typed on PBC2CPlaceOrderAndPayRsp. The buyer-side PlaceOrderPresenter is switching from getC2CApi().buyerPlaceOrderAndPay to the order-specific accessor, where the calls are named placeBuyerOrderAndPay and placeSellerOrderAndPay. Leaving the seller path on the old accessor would split order placement across two APIs. I swap the accessor and method name and keep everything else: the arguments, the callback type and its handlers, the unsubscribe-before-call behavior, and the captured selectedPayType.

I could keep a thin forwarding method on the old API instead, but that keeps two entry points alive. Routing through c2cOrderApi() directly is cleaner. I still need to check that placeSellerOrderAndPay takes the same parameter types and returns a subscription. I also need to check whether other callers of placeOrderAndPay remain. A test should confirm that placing a seller order calls the new method with the level, request and payment, and that cancellation still drops earlier results.